The second step of the create-alert flow, where each week day gets a start and end time, no longer builds. The shared list library's adapter and view holder API has changed, and the alert model now lives in a different package. Other geofence screens are being moved to the new API, and this one needs to follow so the app compiles again.

The screen should behave exactly as before. Each row shows its week day and times. Tapping a time opens a picker that updates only that row. Tapping the row itself does nothing. The chosen days can be read back from the rows.

Right now the fragment calls recyclerView.setAdapter<Day> with the row layout resource and a lambda that takes an already inflated row View. The lambda builds a ViewHolder, records it in viewHolders and returns it. ViewHolder extends GenericViewHolder<Day> with that row as view. It uses synthetic accessors on it (view.weekDay, view.startDate, view.endDate) to fill in labels, to attach picker listeners that overwrite the label and the stored start or end, and to read the week day back in the day getter. The import of Alert from data.models is also stale now that the models sit under data.models.models.

The library no longer takes a layout id. setAdapter now takes a factory of (parent, viewType), and GenericViewHolder is parameterised on a ViewBinding type. Its constructor takes the parent ViewGroup and an inflate lambda of (inflater, parent, attach). So the holder has to inflate its own row, and the row is then probably reached through the binding property the base class exposes. I match what GeofencesFragment does: pass the parent through from the factory, ignore the view type, and keep adding every holder to viewHolders.

I could generate a real binding class for geofences_create_alert_step_2_list_item and switch to typed fields. That would mean more churn in a file that only needs to compile against the new API. Instead, the inflate lambda inflates the layout with the given parent and attach flag and wraps the resulting row in an anonymous ViewBinding whose root is that row. The existing synthetic accessors keep working on binding.root, so loadView, the picker callbacks and the day getter change only in what they dereference.

One trap: after this change the constructor's view is the parent ViewGroup, not the row. Every place that used view for a row widget has to move to binding.root. A single missed spot would write into the wrong view or fail to find it. The day getter still relies on loadView having run, because start and end are lateinit. A test should check that each bound row shows its week day and times, and that picking a time changes only that row's label and value. It should also check that day returns the picked times with the row's week-day text, and that tapping a row still does nothing.